The "change folder" dialog, and the matching "choose folder" dialog, should present the folders in a plain scrolling list that the app owns, rather than handing the folder adapter to the dialog library to render. Both dialogs must keep the same titles and themes, and picking a folder must behave as before.

Right now `ChangeFolderManager` builds a `MaterialDialog` with the chosen dark or light theme and the change-folder title. It passes `foldersListLoaderHelper.getAdapterWithFolders()` through `.adapter(..., null)`. The callback is null, so the dialog does nothing on a click, and row clicks are probably handled inside the adapter's own views. The library still owns the list widget, though. That probably limits what kind of adapter it accepts and what I can attach to the list, such as a scroll listener. I will create a `ListView` myself, set the same adapter on it, and pass it in with `.customView(foldersListView, false)`. The `false` matters: a `ListView` already scrolls, and wrapping it in the dialog's scroll view would break its scrolling and measuring.

`FolderManager` uses the same pattern for its choose-folder dialog, so I will change it the same way. A test should check three things in both dialogs. All folders appear. A long list scrolls inside the dialog. Tapping a folder still moves or selects the note and dismisses the dialog, which I need to confirm against the adapter's click handling.